The B2B order-modification request has no way to say who placed the order, so editing an order cannot record or keep the placing user. Callers need to send the placer's user ID when they modify an order, just as they can when creating one.

The modify request class extends OrderReqDto and adds only a few fields of its own, id and attachements among them, each with hand-written getters and setters. OrderReqDto is also getting a private placeUserId. I'm not yet sure whether the parent exposes accessors for it. To be certain the modify request can bind and read the value, I'll declare placeUserId directly on this class with explicit accessors. That matches how the rest of this class is written. The new after-sales modify DTO takes the same approach for its applicant.

One risk needs a look. If the parent ends up with its own getter and setter, the subclass field will shadow it, and the parent copy will stay null. Any code that reads the parent field directly could then see a different value. The services that handle order modification probably also need to map placeUserId onto the order they update.

A test should check three things: a JSON body with placeUserId binds on this request, getPlaceUserId returns that value, and a missing value stays null without breaking the modify path.